Opening the folder menu on a design whose page list exists but holds no pages crashes the app. This happens when a user picks print, share, save-as-photos, or the fourth export action that logs the same analytics event. Building the analytics bundle reads the first page without checking that one exists. Designs with zero pages should not take down the app. These actions should go ahead normally, and the event should simply leave out the template details that would come from the first page. Designs that do have a first page should keep reporting as they do now.

In `FolderMenuClickListener`, four of the menu cases build an analytics `Bundle` when billing is not enabled and the activity is still alive. Each one guards the first-page lookup only with `design.getJsonListObjArrayList() != null && design.getJsonListObjArrayList().get(0) != null`. A non-null but empty list passes the first check. `get(0)` then throws, so the listener crashes before the export or share step runs. The comment in the first case even admits this and says callers must never hold an empty page list. That puts a fragile rule on every caller, and an empty design is plausible, for example after all its pages are deleted.

The smallest fix is to add an `!isEmpty()` check between the null check and the `get(0)` in each of the four conditions. I considered pulling the first page out through a shared helper that returns null. I'm keeping the inline condition instead, because the four blocks are already written as parallel copies, with different bundle and page-design variable names. A one-clause addition in each keeps them aligned and easy to review. I'll also rewrite the first case's comment so it no longer states the caller rule and instead says an empty list adds no template details.

Edge cases: a null list and a null first element keep their current behaviour of skipping the template fields. An empty list now takes that same skip path, so the bundle goes out without "template_type" and the other page-derived keys. I'm relying on whatever comes after each if-block not reading the first page again. That seems likely from the structure, but I should confirm it in each case before calling the crash fixed. I should also check the rest of the file and other callers for further `get(0)` uses on this list that need the same guard.

A test should build a design with an empty, non-null page list, run each of the four affected menu actions with billing disabled, and assert that no exception is thrown and the event is logged without "template_type". A second check should use a first page with no cover image and confirm "Pages" is still reported. A third should use a page with a cover image and confirm it is still labelled "Planner", so normal designs are shown to be unchanged.